The touch hit test in TouchButton relies on the old Collision helper. Button hits should come from the framework's shared point-in-rectangle check instead, so every widget decides a hit the same way and a touch exactly on the button's edge reliably counts as inside.

Right now handleTouch treats event types 0 and 2 as presses and asks Collision.contains(bounds, touch) whether the touch lands on the button. If it does, the listener's onClick runs. The framework is probably moving to a single overlap-testing class. Its point-in-rectangle test measures from the rectangle's lowerLeft corner through its width and height, and it is inclusive on all four sides. I'll swap the call and the import rather than keep a thin wrapper in Collision, so there is one source of truth for hit testing. Only the hit test changes here. The rest of the press and release handling stays as it is.

I haven't checked whether Collision.contains treated edges the same way. That is the edge case to watch, because a touch on the exact boundary may now press where it didn't before. Any other callers of Collision still need a look so they can be moved over too. A test should place touches at each corner and edge of bounds and confirm they press. It should also confirm a touch one unit outside does not.